The navigation drawer decides between "Sign Out" and the Facebook and register/login entries using a static session-token lookup on the Parse user class. That call probably no longer fits the Parse SDK in use. The drawer should keep choosing its entries from the current user's session token, the same way on every screen.

Every screen that rebuilds the drawer runs the same three-part check: a current user, a session lookup, and `ParseUser.getCurrentSessionToken()`. That static helper is the part I suspect breaks against the Parse SDK we build with. I still need to confirm whether it is deprecated, removed or just unreliable. The token can be read from the user object instead, through `getCurrentUser().getSessionToken()`. I'd rather do that than add a shared helper, because each call site keeps its current shape.

The negated form uses `||` and the positive form uses `&&`. In both, the null check on `getCurrentUser()` comes first, so short-circuiting means `getSessionToken()` is never called on null. The same change is needed in every fragment and in all three places in `GymExercisesTabLayout`, including the onResume path. A test should check three cases: no user gives the two login entries, a user with a token gives "Sign Out", and a user with a null token gives the login entries.